When a user turns on IPv6 and lists only IPv6 servers under WireGuard, then switches to OpenVPN, the entry and exit server lists show no servers at all. OpenVPN servers have no IPv6, and the settings screen already hides the IPv6 rows under OpenVPN, so the user cannot see or undo the filter. The IPv6-only filter should apply only under WireGuard, so OpenVPN servers stay listed.

In update(), ipv6Only is true whenever settings.isIPv6Enabled() is on and settings.isShowAllServersEnabled() is off. It ignores the protocol. Only WireGuard's servers have IPv6, so under OpenVPN this filter drops every server, probably leaving both tabs empty. The IPv6 and filter rows are gone from settings under OpenVPN, so the user is stuck. The saved settings should stay as the user chose them, so switching back to WireGuard restores the IPv6-only view. For that reason I don't clear them on a protocol change. Instead I also require settings.getProtocol() == Protocol.WIREGUARD when computing ipv6Only, which means importing Protocol. The class comment should say that the IPv6-only option belongs to WireGuard.

The existing test ipv6RowsAreGoneUnderOpenVpn is a good place to pin this down. It should first enable the IPv6 switch and the IPv6 filter switch under WireGuard, then choose OpenVPN and check that the IPv6 rows are hidden. Then it should open the entry server list and assert that at least one server row is listed. Whether other places filter on IPv6 without checking the protocol still needs a look.